The runtime toggle menu claims to use set-1 scan codes, but it treats 66 as F10. In set-1, 66 is F8 and F10 is 68. Anything that passes real set-1 codes would open the menu on F8 instead of F10. F10 should use its correct code everywhere.

Right now KeyboardHandlerMixin turns GLFW_KEY_F10 into 66, and handleKeyPress in SmoothGLRuntimeToggle has a case 66 that flips menuOpen. The class doc and the parameter doc also say 66 is F10. Through the mixin this works only because both sides agree on the wrong number. The mixin comment says the menu takes set-1 codes, and the digit, minus and equals codes (2..13) do follow set-1. Only the menu key breaks that rule. In set-1, 68 is F10 and 66 is F8, so any other caller feeding true scan codes would probably hit the wrong key.

I could just reword the comments to call 66 an arbitrary menu code. I would rather keep the set-1 rule consistent and change the number. The mixin mapping, the switch case and both doc comments have to change together, or F10 will silently stop opening the menu. A test should check that the mixin maps F10 to 68, that handleKeyPress(68) toggles menuOpen and returns true, and that 66 no longer toggles the menu.